The composable functions in the swap UI store the result of `composer.endRestartGroup()` in a local typed as `RestartScope`. That is not the type `endRestartGroup()` declares, so these restart-scope locals do not line up with the Compose runtime API. The same mismatch appears in other composable files across the project. I want every one of these locals to use the return type the runtime actually declares. The restart behaviour must not change: each function should still attach its restart block and replay itself with the same arguments and original changed flags.

Right now each swap composable ends its body with a call to `composer.endRestartGroup()` and assigns the result to a local typed `RestartScope`. It then null-checks it and sets `updateBlock` to a restart object. Those objects are `ComposableLambdaWrapper`, `TradeInputContent` and the several `GroupRestarter` instances tagged with byte values 14, 15 and 16. `endRestartGroup()` returns `androidx.compose.runtime.ScopeUpdateScope`, and that interface is what callers are meant to hold. `RestartScope` is probably the concrete implementation, and naming it at the call site ties this code to runtime internals. If the declared return type is narrower, the assignment may not type-check at all.

The fix is to declare each local as `androidx.compose.runtime.ScopeUpdateScope` and write it fully qualified. That keeps it from clashing with any local or imported `RestartScope` name. I could cast the returned value to `RestartScope` instead, but that keeps the dependency on the implementation and adds a cast that could fail. Changing only the declared type is the minimal route, and the null check, the constructor arguments and the comments about replaying resolved defaults all stay as they are.

One thing needs checking. These locals assign a field, `restartScope.updateBlock = ...`, and some other files use `.block = ...` or `setBlock(...)`. On the interface, updating the scope is probably done through a method rather than a field. So I need to confirm that assignment still resolves against `ScopeUpdateScope`, and switch to the method form if it does not.

The same rename applies across the sheet, perps, security and transaction composables. Nearby group-closing calls are being tidied at the same time, with `endGroup(false)` and `endGroup(true)` replaced by `endReplaceGroup()` and `endNode()`. After the change, no `RestartScope` import should remain unused.

A test should compose one of these functions, for example the one with the `GroupRestarter` tagged 16. It should then invalidate the function's state and check that recomposition calls it again with the same arguments and changed bits. That confirms the restart block still gets registered through the interface-typed local.